The view-binding classes look up required child views through an unclear helper, `d_2.p`, imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for this. It should use the standard AndroidX view-binding lookup, so its behaviour is clear and easy to maintain.

In `ThemePreviewViewLambda`, the private `find(View root, int id)` calls `d_2.p(root, id)` to get a child view. If the result is null, it throws a `NullPointerException` naming the missing resource. The helper lives under `com.bumptech.glide`, and its name says nothing about what it does, so binding code is tied to the Glide package for a basic lookup. AndroidX already has `ViewBindings.findChildViewById(root, id)` for exactly this job, and it likely matches what `d_2.p` does. I'll call it instead of writing my own lookup. The null check and the error message stay as they are.

The same `find` pattern appears in many other binding classes, including `SettingBindingLambda`, `PanelBinding`, `DetailBinding` and the Kotlin `ConversationViewLambda`. Each one needs the same import swap and the same call change so no caller of `d_2.p` is left behind. The androidx viewbinding artifact also has to be on the classpath, which still needs a check. A test should confirm that inflating a layout still binds every view. It should also confirm that an absent id still throws with the "Missing required view with ID:" message.